The null and equality guards in this observer, and in several of our views, view holders and observers, go through helpers on `ScreenComposables`. That is a UI composables class with no natural link to argument checking. It makes the guards harder to recognise and ties simple null checks to an unrelated screen utility. I want these guards to use the standard Kotlin runtime checks. A null parameter, a null platform value or a string comparison should then fail or compare the same way any Kotlin code does. Every branch's observable behaviour must stay as it is.

In `AddOrReplaceExerciseCallback`, both branches of `onChanged` guard with `ScreenComposables` helpers. The `classId` 0 branch handles `ElementsToAddOrReplace`, and the default branch handles a `Boolean`. Both first check the captured fragment with `checkParameterNotNull(this.fragment, "this$0")`. Before building the filter and exercise adapters, the code asserts the child fragment manager with `throwIfNull`. It also checks the exception text with `checkParameterNotNull(exc, "event")` before that text becomes the analytics event name. In the branch that shows the bottom sheet, `checkNotNullWithSuffix(childFragmentManager3, "getChildFragmentManager(...)")` guards the call. The same helper family is spread through our settings observers, view holders and custom views, including `areEqual` for the `app_name` comparison.

What bothers me is that these are ordinary null and equality guards sitting on a class whose job is screen composables. Kotlin's runtime already offers exactly these operations in `kotlin.jvm.internal.Intrinsics`. These are the calls Kotlin itself emits for non-null parameters, `!!` and platform-typed expressions. Using them makes the intent clear at a glance. The failure messages also become the familiar Kotlin ones, which probably makes crash reports easier to read. I also can't be sure the `ScreenComposables` versions throw exactly what Kotlin would, and that still needs a look before I rely on parity.

The mapping is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `throwIfNull` becomes `Intrinsics.checkNotNull`. `checkNotNullWithSuffix` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. I keep the name strings exactly as they are, such as "this$0", "event" and "getChildFragmentManager(...)", because they end up in the exception messages. I considered removing the checks outright where they look redundant. The "this$0" check on a field the observer owns will realistically never fire. But removing guards changes failure behaviour, and that belongs in a separate decision. This file only needs the `kotlin.jvm.internal.Intrinsics` import added. I'll confirm whether `ScreenComposables` is still referenced here before touching its import.

I'm deliberately leaving `ScreenComposables.throwUninitialized` alone in the sibling observers. It has no like-for-like `Intrinsics` counterpart in this set of replacements, so those lateinit-style "binding" and "navController" failures stay as they are. The same swap has to happen consistently in `ResultObserver`, `IntakeViewHolder`, `ToolbarComponent`, `HeaderDoubleText` and the other files using these helpers. That way no half-migrated call sites remain. Whether the old helpers can then be deleted from `ScreenComposables` depends on remaining callers, which I'll check.

On edge cases, ordering within each branch must not move. The old filter adapter is still notified before the null check on the incoming elements. The analytics event still uses the raw exception text as its name. In the default branch, true still closes the host activity, false still shows the bottom sheet, and null still shows a generic error. `Intrinsics.areEqual` is null-tolerant. A null `app_name` string would therefore just compare unequal to "3011" rather than throw, and I expect that to match the old helper, though it's worth confirming.

For tests, I want the observer driven through both `classId` branches with non-null data. That pins down that adapters are created, the bottom sheet appears for false, and the activity finishes for true. Unit tests on the views and view holders should pass a null into a guarded parameter, such as the listener in `bindIntakeDetails` or the text in `setTitle`. They should assert that a `NullPointerException` is raised and that its message carries the given parameter name. The delete-account navigation choice should still follow the "3011" comparison.